The namespace `__init` classes, `binding__init` among them, do not compile. `load()` calls `LockingTransaction.runInTransaction`, which can throw a checked exception, and `load()` neither handles it nor declares it. These classes need to build again, and namespace registration must still behave as before.

Each `load()` runs the loading function. Then, unless the namespace symbol equals the core symbol, it calls `LockingTransaction.runInTransaction` with a generated callable that registers the namespace. As I understand it, `runInTransaction` is declared `throws Exception`, so javac rejects the unhandled checked exception. I could add `throws Exception` to every `load()`, but that would probably push the checked exception onto every caller, and those callers still need a look. Wrapping it in a `RuntimeException` would change the exception type callers see.

So I catch `Exception` around that one call and rethrow it with `Util.sneakyThrow`. The original exception passes through unchanged and `load()` keeps its signature. Each file needs a new `clojure.lang.Util` import, and the same edit applies to every sibling `__init` class. A test should check that loading a non-core namespace still registers it, and that an exception from the transaction comes out with its original type, not wrapped.